In the message center list, loading the system user info starts a background request whose subscription is never tracked. If the user leaves the screen while it runs, the result or error still reaches the view model. Tie this request's lifetime to the screen, as other requests presumably are.

Right now loadSysUserInfo shows the "加载中..." loading dialog, then calls IMRepository.getInstance().getSysUserInfo(). It does the work on the computation scheduler and observes on the UI scheduler. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the activity is torn down first, onSysUserInfo or onSysUserInfoError still runs against a dead UI, and the view model stays referenced until the call finishes.

The class already keeps a disposables container, which it probably clears in its lifecycle teardown. So the smallest fix is to add this subscription to that container, not to keep a separate field or add a takeUntil. I should check that onSysLoadingKey does not also need to dispose the call when the dialog is dismissed with a key; that is separate work. A test should check that clearing disposables before emission stops both onSysUserInfo and onSysUserInfoError from being called.